The snake's growth method is misspelled as `extned`. Every caller has to copy the typo, which makes the code harder to read and to search. The Snake class also misspells `collisonRectangle` and `collisionOccured`. Please rename these to their correct spellings without changing gameplay.

Today `Snake.extned()` only increments `extending`, the count of growth steps still owed. `PlayingScreen.setScore()` calls it once when the snake's body reaches regular food. It calls it three times when the body reaches extra food. Inside Snake, the field `collisonRectangle` and the local `collisionOccured` carry spelling mistakes as well, and so does the comment on `extending`. I want a plain rename of the public method to `extend`. I considered keeping `extned` as a deprecated alias, but that leaves the typo in the API. The callers are probably the ones I know of, so renaming them all at once is cleaner.

Along with the method, I rename the private field and the local in `isHeadOnLabyrinth`, and I fix the comment. Every call site has to follow. That means the four calls in `setScore()` and the calls in SnakeTest, and I should search the rest of the project for any others. Nothing about behaviour changes. The existing tests, such as the one expecting a body size of 6 after three extends and four steps, should keep passing as they are. They already pin down that each call adds exactly one cell.